MeetEventBus exposes its API under the names register2, unregister2 and post2. The suffix is unclear and makes call sites read as if they use a second bus. Callers should use plain register, unregister and post, with event delivery unchanged.

Every subscriber of the meet bus calls the "2"-suffixed methods today. That includes LiveMeetPresenterImpl, the chat, floating, participant and waiting-room presenters, MeetCall, MeetCallSession and MeetSessionImpl. Posters such as the participant fragments and the reconnect cancel listener call post2. LiveMeetPresenterImpl also registers with BusProvider and EventBus.getDefault() through plain register. Next to those calls, register2 looks like it means something different. The aim is a rename only: each call site keeps its place, and the initialize/cleanup pairing and the subscribed and registeredToBus guards stay as they are.

I will rename the methods on MeetEventBus itself rather than add aliases, so no caller of the old names survives. Every caller has to move together, including files I still need to look through. The existing MeetEventBusTest should keep pinning down the same behaviour under the new names. A roster event should reach only roster handlers. Registering twice should deliver an event once, and unregistering twice should stop delivery.